The chat wrapper code still imports `ImageModel` from `com.calrero.emchat.wrapper.ui.model.lpemchatlist`. That class now belongs under `com.calrero.recruit.util.imwapper.ui.model.lpemchatlist`, so this file and the others that use it have to point at the new location for the module to compile.

This file pulls in `ImageModel` from `com.calrero.emchat.wrapper.ui.model.lpemchatlist`, next to its sibling `ItemModel` from the same package. Since `ImageModel` is being moved to `com.calrero.recruit.util.imwapper.ui.model.lpemchatlist`, the old import would break the build. The base cell model and `ViewUtils` have the same import, so I'm updating them in the same pass and will search the rest of the project for any remaining references. The odd spelling "imwapper" in the new package is intentional and has to match exactly.

Only the import line changes. `ItemModel` stays in its current package, so its import remains, and no code that uses `ImageModel` needs to change as long as the class keeps its API after the move. I could add a forwarding class at the old path, but that would leave two names for one type. There is no behaviour to test here. A clean compile is the check, plus confirming that nothing still resolves the old `ImageModel` path.